New orders created by AstmAction, in both order-building paths, get their initial status as a bare literal 0. Nothing in the code says what that 0 means or how it relates to the other order states. The initial "awaiting payment" state should be expressed by a meaningful name. That keeps order creation readable and consistent with how order states are interpreted elsewhere, instead of depending on an unexplained number.

In AstmAction two places build an OrderWrap from the shopping cart. They set the order date and the quantity from car.size(), then setStatus(new Integer(0)) and then the user fields. The 0 is meant as the freshly created, unpaid state, but a reader has to guess that. Across the project the same kind of magic number shows up in the file managers' StatusWrap codes, which are being moved to FileUnitConstant names. Orders should get the same treatment. I'll use a named order-status value from ASTMConstant, ORDER_STATUS_PAYMENT, rather than define a private constant in the action, so the meaning lives in one shared place.

The stored value must not change, because existing orders and any queries that filter on status probably compare against the same numeric code. So I need to confirm that ORDER_STATUS_PAYMENT is actually 0 in ASTMConstant before relying on it. A test should create an order through each path and check that its status equals the same numeric value as before.